The formatter's locale lookups read awkwardly in Kotlin. Callers use a Context getter function, and other call sites go through LocaleTool static helpers. We want a single idiomatic locale API, exposed as properties and extensions, used the same way everywhere, including the pre-M filterable map adapter.

In this adapter's filter, the typed prefix is lowercased with the locale from context.getCurrentLocale(), an imported formatter extension function. Matching then compares item keys against that lowercased prefix, so "yo" matches "New York" through its second word. The formatter module is moving to Kotlin-style accessors. The Context lookup becomes an extension property, currentLocale. Configuration-based lookups become extensions such as configuration.getCurrentLocale() and currentLocale.getFirstDayOfWeek(), replacing LocaleTool calls. Once that happens, this file's import and call site no longer compile, so both have to switch to the property.

I keep the behaviour identical: the same locale and the same lowercase call, with only the accessor changing. Other Context users need the same edit, including the base fragments, WeekGraphLegendView, IntentUtils and BaseActivity. BaseActivity still imports getCurrentLocale as well, so that import needs a look to check whether anything there still uses it. A filter test should confirm that case-insensitive prefix matching under the current locale still holds.